The RecyclerView items binding only accepts a list of the narrow item type, so screens whose view models expose their rows as the broader adapter item type cannot bind them without casting or re-wrapping. The binding should accept lists of that broader type, create its default adapter for it, and update an existing adapter with it. Everything else should behave as it does today: the lifecycle owner lookup, the diff builder, and scrolling to a position only when that position is valid.

Right now bindAdapterItems takes `items: List<AnyItem>?`. If the RecyclerView has no adapter, it builds a `DefaultMutableAnyAdapter<AnyItem>` with the given diffBuilder and gives it the view tree's lifecycle owner, falling back to the context's owner. It then casts `recyclerView.adapter` to `MutableAnyAdapter<AnyItem>` and calls updateItems. It scrolls only when scrollTo is in the list's indices. Lists typed as `AdapterItem` don't fit that signature. AdapterItem probably sits above AnyItem, though I still need to confirm how the two relate.

I'm widening the element type in all three places together: the parameter, the default adapter's type argument, and the unchecked cast. If I widened only the parameter, updateItems would stop compiling, or the cast would claim a type the adapter wasn't built for. The cast already checks only the adapter class, not its element type, so the suppression stays. `adapterToSet` is still typed `DefaultMutableAnyAdapter<AnyItem>?`. I need to check how that branch is used. A caller could pass an AnyItem-typed adapter and then get items that aren't AnyItem, and the erased cast would not catch that. I also need to update callers and layouts that declare the item list type. Other files change alongside this, but none of them alter this binding's logic.

A test should bind a list of the broader item type to a RecyclerView with no adapter. It should check that a default adapter is created with a lifecycle owner and receives the items. A second bind should reuse that adapter. Scrolling should happen only for an in-range position, and a null items list should leave the adapter's items alone.